The analysis plan model still demands a separate metadata loader object before it can resolve its dataset, build its cells or stage an imported dataset in the in-memory database. The services that use these models now run as request handlers, which already hold the server context, connection manager and metadata lookups. So each caller has to keep a second, parallel object just to satisfy these signatures. The plan's loading entry points should accept the handler that is already running the request. This keeps one service abstraction across the model classes and their callers.

Today `loadDataset`, `buildCells`, the private `collectCells`, the empty `onLoad` hook and `loadIntoMemory` all take a `MetadataLoader`. They use it in a few narrow ways. They call `findMetadata` to resolve the relational model or the temp table name, and `loadObject` to load the `MemoryDataset` at level 3. They read `dbContext.pool` to open a short-lived IGCBASE connection, and they pass `dbContext` to `ImportedTable.buildScripts` along with 60. Nothing else on the loader is touched in the lines I'm changing, so the dependency surface is small.

The need comes from the service side. `AuthorizationAdminService` is being moved onto `RequestHandler`, which exposes `server`, `server.connectionManager`, `userSession` and `requestContext`. The neighbouring model classes, `ModelTable.getConnectionKey` and `MemoryDataset.loadFile`, already take a `RequestHandler`. `AnalysisPlan` is the odd one out. If I leave it alone, any handler that wants to load a plan has to fabricate or carry a `MetadataLoader` next to itself.

I'll switch the parameter type across all five methods and keep the parameter name `loader`, so the bodies barely move. The IGCBASE connection will come from `loader.server.connectionManager.getConnection("IGCBASE")` instead of `dbContext.pool`. `buildScripts` will receive `loader.server`. That means `ImportedTable.buildScripts` has to accept the server type, and I still need to check that signature. I also need to confirm that `RequestHandler` offers `findMetadata` and `loadObject` with the same arguments the loader had. The class header comment should stop naming `MetadataLoader`.

I considered two alternatives. One is an adapter that wraps a handler as a `MetadataLoader`. The other is overloads that accept either type. Both keep two abstractions alive, and the sibling model classes have already committed to the handler, so a clean swap is the consistent choice. The catch is that every caller of these public methods has to change in the same step. I'll search for all uses of `loadDataset`, `buildCells`, `onLoad` and `loadIntoMemory`, including subclasses that override `onLoad`, since its signature changes too.

The behaviour I must not disturb is as follows. `loadDataset` only looks anything up when `dataset` is null and `relationalModel` is non-null and non-empty, and a null `MetadataObject` leaves the dataset untouched. `buildCells` returns immediately when `loaded` is already set. In `loadIntoMemory` the temporary connection is scoped to the try-with-resources block, and afterwards the loaded objects are used only against `cn`. A null `memoryModel` must still skip the load. The `SELECT` entry of the script map stays optional and acts only as an existence probe, while `CREATE` supplies the table statement. Position numbering in `collectCells` still refers to the source record index, even when `FieldLoader` returns null.

For tests, I'd drive `loadDataset` with a handler stub. It should call `findMetadata` when the relational model is set and the dataset is null. It should not call it when the model is empty or when `setDataset` has already supplied a dataset. For `loadIntoMemory`, a test should show that the IGCBASE connection is requested from the server's connection manager and closed after use. It should also show that `buildScripts` receives the handler's server and 60, and that a missing `SELECT` key leaves the import probe null. Beyond that, compiling the callers is the main check that the signature move is complete.